The message classes for client analytics and fitness time ranges are cluttered with casts wherever a nested message is rebuilt. This happens when the parser meets a field that is already set, and when a merge combines two set values. Each `buildPartial()` result is cast to the field's message type, and the merge paths also cast the intermediate builder. These casts hide what the code does and make it harder to maintain. They also defer type mistakes to runtime. I want these call sites to read cleanly and to be checked by the compiler, with parsing and merging behaving exactly as they do now.

In `ClientAnalytics$LogRequest`, the parsing constructor handles `clientInfo_`, `deviceStatus_` and `externalTimestamp_` the same way. It reads the incoming message. If a `subBuilder` exists because the field was already present, it merges the new value into that builder and stores `subBuilder.buildPartial()` behind an explicit cast to the field's type. After that it sets the matching bit in `bitField0_` (4, 256 and 512). The merge branch of the same class checks whether the current field is non-null and not the default instance. If so, it builds a fresh builder from the current value, merges the other side into it, and calls `buildPartial()`. That chain is wrapped in two casts: one to the nested `$Builder` type around `mergeFrom`, and one to the message type around the result. Otherwise it shares the other side's instance as it is.

Those casts only make sense if the builder API returns raw or base types. If `newBuilder(...)` returns the concrete builder, then `mergeFrom` returns that builder and `buildPartial()` returns the concrete message, so every cast is redundant. I need to confirm that these builders are typed this way, and that `subBuilder` in each parsing branch is declared as the concrete builder. If either is untrue, dropping the casts will not compile. That is a useful guard, because the compiler will then flag any type mismatch that the casts would otherwise hide until a `ClassCastException` at runtime.

I considered keeping the casts and only adding comments. I also considered a helper that wraps the merge-or-share logic. Both are wrong for this job. Comments leave the noise and the runtime-only checking in place. A helper changes the structure of generated-style message code that has to stay recognisable next to its siblings. Simply dropping the casts keeps each statement doing exactly what it does today. Everything else stays unchanged: the guard against the default instance, the null checks, the fallback that shares the instance, and the bit assignments.

The same pattern runs through other message classes and has to be cleaned in all of them for consistency. `ClientAnalytics$LogResponse` has it for `experimentIdList_` and `qosTiersOverride_`. For `qosTiersOverride_` the builder factory is called `newBuilderFrom`; the reason for the different name is unclear, and I keep that call as it is. `ClientAnalytics$ClientInfo` has it for its per-platform info fields, and `FitnessCommon$TimeRange` for `start_` and `end_`. There are probably more classes elsewhere, so I should search for the `buildPartial()` cast idiom across the project. One edge case matters here: the parsing branches only touch the builder when it is non-null. Both the parsing and merge paths must keep their current shape, so that a field seen once still stores the parsed instance directly and a default instance is still replaced, not merged into.

Tests should confirm behaviour is identical. Parsing a `LogRequest` in which `clientInfo`, `deviceStatus` or `externalTimestamp` appears twice should yield the merged sub-message, and the `has` flag should be set. Merging two requests where both sides set a sub-message should combine their fields. Merging into a side that is unset or holds the default instance should take over the other's instance as it is. The equivalent cases for `LogResponse` and `TimeRange` start/end are worth covering as well.